After `release()` on the audio player manager, the 500 ms progress task can still be queued and fire against a player that has been freed. That can crash or leak. Release should leave nothing scheduled, whatever state playback was in beforehand.

`progressRunnable` reposts itself every 500 ms even when nothing is playing. On each tick it checks `mediaPlayer.isPlaying()` and reports progress to `progressListener` only while playing. The comment names `pausePlayback` and `stopPlayback` as the only places that remove it. `release()` calls `stopPlayback()` and then `mediaPlayer.release()`, so whether the task is gone afterwards depends entirely on `stopPlayback`. I still need to check whether `stopPlayback` removes the callback on every path or only when playback was active. If a tick survives, it calls `isPlaying()` on a released player. It also keeps the handler holding the runnable, and with it this object.

Rather than rely on `stopPlayback`'s internals, I call `handler.removeCallbacks(progressRunnable)` directly in `release()`. I place it after `stopPlayback()` and before `mediaPlayer.release()`, so no tick can run in between, assuming release runs on the handler's thread. Removing a callback that isn't queued does nothing, so calling it twice is harmless. I also update the comment to list `release` among the places that remove the task. A test should start playback, or leave it idle or paused, then call `release()` and advance the looper well past 500 ms. It should assert that the listener is never called and nothing throws.